The deferred JavaScript engine loading in DeferredTask is hard to read. Its local variables carry names that say nothing about their role: the created web view shares its type's name (`xr`), the self-referencing reload handler holder is called `lk`, the generated page is `string`, and the value taken from the atomic reference shows up as `runRun` in one branch and `andSet` in the other. Anyone tracing how the engine is loaded, or how the timeout handler runs, has to decode these first. Local names should state their purpose, and behaviour must stay exactly the same.

The method in DeferredTask builds a web view from the context and ad request info held on `ms`, and logs and reports any failure. It then attaches a `bs` listener and registers the "/jsLoaded" and "/requestReload" handlers. After that it loads the engine from `ms.c_4` in one of three ways: a URL ending in ".js" is wrapped in a minimal HTML page, a string starting with "<html>" is loaded as markup, and anything else is treated as a URL. Last, it schedules a timeout runnable on the main thread. Further down, a branch pulls a pending runnable out of `fe0.x` with getAndSet(null) and runs it if it is non-null, both on the normal path and in the RemoteException catch.

Nothing is functionally wrong. The problem is naming. The web view local is declared as `xr xr`, so a variable shadows its own type name, and lines like `xr = new xr(context, adRequestInfo)` are awkward to read. `lk` hides the fact that the holder exists only so the `ds` handler can refer to itself. The same concept, the runnable just claimed from the atomic reference, has two different names in the two branches. I will rename these locals: `webView`, `reloadHandlerHolder`, `html`, and `pending` in both branches. I will leave the obscure type names (`xr`, `bs`, `cs`, `ds`, `es`, `fe0`) alone. Renaming types reaches beyond this method into other files, and their meanings are unclear enough that a guessed name could mislead more than it helps. The locals `bs`, `ds` and `es` also still share names with their types. I am leaving them for now, because each is used only once or twice right after it is declared.

This goes along with similar local and parameter renames elsewhere: AdEventListenerProxy's constructor parameters become `remote` and `descriptor`, TaggedAction's locals and parameters change, OutOfDateServicesStub's stub parameters change, and AdManagerCreatorProxy's parcels become `data` and `reply`. All of these are scoped to their methods, so no call sites change.

The edge cases to protect are about ordering, not names. The holder must still get its `value` assigned after `ds` is constructed and before the handler is registered. The three-way branch on the engine string must keep the same conditions and the same IndexedTask, IndexedRunnable and vr constructors with indices 1, 2 and 0. Both getAndSet(null) sites must still run the claimed runnable at most once. Because `pending` is declared separately in the try block and the catch block, the two scopes do not clash.

No test should need to change. Existing tests around engine loading should still pass, whether they touch the ".js" wrapper HTML, markup loading, URL loading, or the timeout path running the pending runnable once even when the remote call throws. If those paths lack coverage, a test that checks the wrapper HTML text for a ".js" URL, and one that checks the single execution of the pending runnable, would pin the behaviour down.